In the times-table game screen, each new question builds fresh win and lose sound players. The old ones are only stopped, never released, so they pile up for the whole session. Pressing back also stops the sounds but leaves the question timer running. It can then fire after the player has left and change the screen or try to play a sound. The old players should be freed as each new question starts, and leaving the screen should stop the timer and free both players.

Right now, when `TableHeroActivity` sets up a new question, it calls `stop()` on `winSound` and `loseSound` and then assigns new players from `MediaPlayer.create`. The old instances are dropped while still holding their native resources. `onBackPressed` calls `super.onBackPressed()` and stops both sounds, but it never releases them and does not cancel `timer`. The countdown keeps going after the screen is dismissed, and when it runs out it probably updates the message and touches a sound player. I want to release each old player right after stopping it, before the new ones are created, and in `onBackPressed` cancel the timer and then release both.

I could reuse one pair of players by rewinding them instead of recreating them. But the code already rebuilds the pair per question, so releasing the old pair is the smallest change that fixes the leak without touching playback behaviour. The order matters because a released `MediaPlayer` throws on later calls. Stop must come before release. Also, once back releases the players, nothing may use them afterwards, which is why cancelling the timer has to go with the release rather than be a separate fix. I should still check other lifecycle paths, such as `onDestroy` or leaving the screen some other way, that might also need the same cleanup.

The tests should pin down both effects. In the multiply test, I read the current `winSound` and `loseSound` by reflection before answering, and after the click I assert that both captured players are in `ShadowMediaPlayer.State.END`. In the wrong-answer flow, I tap continue, press back, and idle the main looper for six seconds, which is probably longer than the countdown. Then I check that the message still reads "Select the correct answer before time is out!!!", showing the timer never fired, and that the current pair is released too.